The view-model factories in the collaboration screens declare themselves and all their injected dependencies in terms of `dll`, an unclear type imported from `unnamed`. Nothing in these classes says what that type is. It hides the fact that each field is a standard injection provider, and it ties the factories to an odd package. The wanted outcome is that each factory, including the one for `CollabRequestViewModel`, is written against the standard `javax.inject.Provider` interface. Its javadoc and comments should then speak of providers. Behaviour must not change: each `get()` should still build a fresh view model from the same dependencies in the same order.

Right now `CollabRequestViewModel_Factory` implements `dll<CollabRequestViewModel>` and keeps five public final fields typed as `dll<...>`. They hold the influencer, proposal, proposal part and linked account repositories plus `SharedPreferences`. The constructor takes the same five `dll` parameters, and so do the static `provideInstance` and `create` methods. `provideInstance` calls `get()` on each one once and passes the results into the `CollabRequestViewModel` constructor in that order. `create` only wraps the five values in a new factory.

The trouble is the type itself. `dll`, imported from `unnamed`, is used exactly as a provider is: a single generic `get()` that returns an instance. Its name says nothing about that, and a reader has to guess. The comments inherited the name too, with phrases like "each dll's get()" and "the five dll values". Those mean nothing to anyone who doesn't already know what `dll` is. The sibling factories for `CollabDetailsViewModel`, `CollabManageViewModel` and `CollabFilterViewModel` have the same pattern and are moving to `javax.inject.Provider` at the same time. Leaving this one on `dll` would make it the odd one out.

I am switching to `javax.inject.Provider` rather than renaming or wrapping `dll` because that is the standard interface this code already behaves like. Its contract is a single `get()` returning `T`, which is what every call site here relies on. Keeping `dll` behind a friendlier alias would preserve the unclear dependency for no gain. Adapting between the two types at each boundary would add code whose only job is conversion. The change is purely a type swap. The method bodies, the argument order, and the rule that each provider's `get()` is called once per built instance all stay as they are.

Within this file I replace the import, the `implements` clause, the five field types, and the parameter types of the constructor, `provideInstance` and `create`. I also reword the comments so they say "provider" instead of "dll". That covers the inline note in `provideInstance`, the javadoc on `create`, and the javadoc on `newCollabRequestViewModel`, which mentions building "without the dll values". `newCollabRequestViewModel` takes already-resolved dependencies, so its signature probably does not change. The class javadoc about each `get()` creating its own `CompositeDisposable` stays accurate.

The wider risk is the callers. Whatever component or module builds these factories currently passes `dll` instances. Those call sites need a look to confirm they now hand over `javax.inject.Provider` values, or produce them directly. If `dll` and `Provider` are unrelated types, a single missed caller is a compile error rather than a silent bug, which is reassuring. I also need to check that `javax.inject` is on the classpath for this module. It probably is, given the sibling factories use it. Any other factory still implementing `dll` should be moved in the same pass so the graph stays consistent.

A test should pin down that the factory is usable as a `Provider<CollabRequestViewModel>`. It should check that each `get()` returns a distinct instance, and that each dependency provider's `get()` is invoked exactly once per build. It should also check that `create` does not call any provider until `get()` is called. Passing counting fake providers covers all of these, including that the influencer, proposal, proposal part, linked account and `SharedPreferences` values land in the constructor in that order.